On a screen narrower than one gallery cell, the column count in GalleryActivity works out to zero. GridLayoutManager rejects a span count below 1, so the gallery fails instead of showing its images. Very narrow displays should still get a usable grid with at least one column.

The gallery takes the screen width in pixels, divides it by the display density to get dp, then divides by the cell width `dp` and truncates to an int to get `colNumber`. The existing comment already says the problem. When the screen is narrower than one cell, the truncation yields 0, and GridLayoutManager does not accept a span count below 1. So the crash comes from the arithmetic, not from the layout setup that follows.

The smallest fix is to clamp the result with Math.max(1, …) right where `colNumber` is computed. That way the value stored in the field is valid too, in case other code reads it. I'll update the comment to say the 0 is raised to 1. Rounding instead of truncating would change the column count for normal screens, so I'm keeping truncation. A test should check that a width below one cell gives 1 column, and that the comment's example of 1080 px at density 3 still gives 3.